ObserverWrapper, the class that turns a function into a live-data observer, types its wrapped function and its accessor return with opaque names (l_2, Cb.c_2). These should use the standard Kotlin function types, matching the rest of the codebase, so the adapter reads clearly and lines up with its peers.

Today ObserverWrapper stores an `l_2` from package Qb and returns it from `a()` as `Cb.c_2`. It implements `K_2` and `Rb.h_2`, and it probably serves as a functional-interface adapter for live data. The cryptic names hide what these types are. Sibling adapters such as FunctionObserver, FunctionWrapper and FilterPredicate are moving to `kotlin.jvm.functions.Function1`/`Function0`, with `kotlin.Function` as the return of `a()`, so this class should follow.

I'll switch the import, the field, the constructor parameter and the `a()` return type to `Function1` and `kotlin.Function`. I'll leave the `Rb` helpers (`m_2`, `h_2`) alone, since the peer files keep them too. The `a()` override has to stay compatible with `Rb.h_2`'s declaration, which is probably changing in the same sweep; that still needs a check. Any callers that construct ObserverWrapper with the old type also need a look. A compile check, plus a test that observed values reach the wrapped function and that `a()` returns the same instance, covers this.